The debug experiment-override screen no longer matches the experiment API it sits on. It still expects flag keys, flag buckets, its own regex match types and the old override lookups. The resolver, though, lists tests and each test's buckets, and overrides live in a table keyed by test name. The screen should list every test with its buckets, show whatever bucket and payload override is stored, highlight filter matches in test names, and let testers pick a bucket or enter a custom value. Without this, QA cannot inspect or force experiment buckets from the debug menu.

Right now the activity builds one editor per flag from the store's source. It casts that source to ExperimentTest and calls flags() and buckets(flagKey). It reads names and descriptions through FlagKeyHolder, and it asks the view model for bucketOverride and payloadOverride by name. The section content is provided through ProviderHost.provide. Filter highlighting goes through regex.Regex, MatchItem.groups, and fields such as group.range and range.last. None of this lines up with the model the rest of the debug code uses. Tests are ExperimentTest values, looked up by name with valueOf. The resolver is an ExperimentBucketResolver with getAllTests and getBucketsForTest. Each bucket is a FlagValue exposing getName and getValue. NameResolver offers resolveId and resolveEntry, which return an Integer and a LookupEntry.

So I am retargeting the screen onto that model instead of adding adapters that mimic the old flag types. The store's source is typed as ExperimentBucketResolver. I iterate getAllTests to build editors, cast each Flag to ExperimentTest for name, description and payloadSpecification, and label the radio rows with getName plus the value in parentheses. The editor's fields become test, overrideValue and overridePayloadString. That mirrors the OverrideProctor columns, so the remembered bucket and payload states start from those fields. For the composition local I call CompositionLocalKt.CompositionLocalProvider directly, with the same provided value and lambda as before. In the custom-value dialog callback I pass a MultiCaseLambda, still with case 4, in place of OverrideActionLambda.

The match handling changes to kotlin.text.MatchResult and MatchGroup, and to kotlin.ranges.IntRange, which means getters (getGroups, getRange, getFirst, getLast) rather than fields. The compiled pattern is wrapped in I9.i_2, the class that OverrideTaskLambda takes to produce the first match. That name is unclear, and it probably deserves a clearer alias later. The rest keeps its current form. The pattern is still compiled with flag 16, the end index is still getLast() + 1 because IntRange is inclusive and addStyle's end is exclusive, and the start-index guard stays. Tokens are still matched as typed against the lower-cased name. The new filter watcher mirrors that: it keeps editors whose lower-cased test name contains every token. Whether mixed-case tokens should match needs its own look.

On edge cases: a null result from resolveId means the test has no bucket override. resolveEntry returns null when there is no row, when the payload column is null, when the name is not a known test, or when the test declares no payload specification. In each of those cases the editor's payload string starts as null. List payloads are still joined with commas to match the text-field format. The formatters become DebugValueMapper.doubleToString, longToString and trimString; the last probably trims each string element. If the app has no database, the store reports no overrides at all.

Other code has to move in step. The store now derives from NameResolver, reads rows from OverrideProctor, and saves or clears overrides through the table owner. The info panel switches from getTests to getAllTests. The filter watcher reads editor.test. The OverrideEditor class and DebugValueMapper need their renamed members, and I still have to check the remaining callers of the old names.

Tests should pin down several things. A stored row of value and payload should produce an editor with that bucket preselected and the payload rendered comma-separated for list types. A missing row, or a test without a payload specification, should yield nulls. Bucket rows should come out in the order getBucketsForTest returns them, labelled as name and value. A selected value matching no known bucket should show as the custom entry. For highlighting, a token like "ab" in "newab" should style characters 3 up to 5.